The ad view manager reads its cache-count limit from the separate ads config loader. Other config reads are moving to the shared remote config resolver. The ads cache size should come from that same remote config source, so it can be tuned the same way as other features.

Today AdViewManager decides whether a newly loaded ad fills a cached slot by comparing cachedAds.size against AdsConfigLoader.get(AdsConfigKeys.cacheCount). The comparison is >=. With a count of three and three ads already held, the fourth is marked cached = false, as the comment says. The value comes from an ads-only loader, while other parts of the app are moving their config reads to app.features2.FeatureResolver. That makes the ads cache limit an outlier that the shared remote config cannot drive.

I'll read the limit with FeatureResolver.get<Long>(AppConfigKey.adsCacheCount) and keep the >= comparison exactly as it is. That key probably needs to exist on AppConfigKey with a sensible default, and I still need to check how the resolver behaves when no remote value is cached. A test should cover three cases with the limit set to three: two held ads give a cached slot, three give an uncached one, and with no remote value the default applies.